Placing an order is not all-or-nothing today. If one line of the shopping cart cannot be written, for example because it points to a product that does not exist, the call fails, but the customer row written earlier in the same call probably stays in the database. Placing an order should either fully succeed or leave no trace. The successful path also needs checks: the order amount, the link from order to customer, and the stored lines with their products. Clearing customers must still work when those customers already have orders.

The DAO's order path takes a customer and a ShoppingCart and returns a CustomerOrder. It probably writes the customer first, then the order, then one ordered-product row per cart item. The config class already imports DataSourceTransactionManager and PlatformTransactionManager, so a transaction manager bean probably exists. AppConfig, however, carries only @ComponentScan("afb.dao.service"). If placeOrder is marked @Transactional, that annotation does nothing: without @EnableTransactionManagement Spring builds no proxy around the DAO bean, and each statement commits on its own. A line that fails partway through leaves the earlier rows committed.

The smallest fix is to add @EnableTransactionManagement to AppConfig. That lets the existing annotation-driven setup take effect. I could instead wrap the body of placeOrder in a TransactionTemplate, but that puts transaction plumbing into the DAO, even though the config already declares a manager meant for declarative use. I still need to check that placeOrder really carries @Transactional and that the DAO is fetched from the context as a bean, so the proxy is actually in the call path.

For the rollback test I build a Product with id 999 and a price of one, so the amount can still be computed and the failure comes from the database, probably a foreign-key violation on the ordered-product row. I expect RuntimeException and not a specific Spring exception type, because the exact translated class is not what matters. The test compares the customer count before and after, not against a fixed number, so it does not depend on what the other tests left in the table. I read that count through the NamedParameterJdbcTemplate bean from the context, which AppConfig already imports.

The happy-path test puts two real products in a cart with quantities 2 and 3. It checks that the amount equals 117.3. It checks that order.getCustomer().getId() matches order.getCustomerId(), so the generated customer key is copied into the order. Then it reads the lines back with getOrderDetails. There must be exactly two, each pointing at the order's id, with the right quantity and the joined product name ("Java in practice" for id 1, "Jazz classics" for id 3). That covers both the write side and the join in the read side.

Finally, clearCustomers has to cope with customers that own orders. With foreign keys in place, deleting customers alone would fail once any order exists, so clearCustomers probably needs to delete ordered products and orders first; I need to look at it. The test places an order, calls clearCustomers, and expects zero customers afterward. Because it empties the table, the rollback test's relative count keeps the tests independent of run order.